On the trade edit screen, tapping Done when the entered data can't be parsed does nothing the user can see. The error is only written to the log and the screen stays open, so the user can't tell why the save failed. The parse error message should be shown to them on screen.

The Done button in the title bar of TradeModifyActivity calls tradeFragment.editTrade(). When that throws a ParseException, the activity only calls printStackTrace. The screen stays open, which is correct because the user needs to fix the input. The problem is that nothing on screen says what went wrong, so a tap on Done looks like it was ignored.

The simplest fix is to keep the catch block and the log call and add a short Toast built from mContext with the exception's message. That tells the user why the save failed without closing the screen. It is probably better than a dialog, since it needs no extra strings or layout. One edge case: getMessage() may be null or not very readable, depending on what editTrade throws, so that is worth checking. I also need the Toast import and should update the comment above the handler. A test should check that a parse failure shows the message and that the activity stays open.